The chat bot screen's "again" label is highlighted through a helper imported from the image-loading library's package, com.bumptech.glide.d_2.h. It should come from the app's own span highlighting instead. The retry flag should be cleared as an ordinary value write. That keeps the click code readable and off library internals.

ChatBotFactory does two things today. For one kind, it builds a SpannableStringBuilder from dialog_english_practice_bot_in_label and highlights the "again" text by calling d_2.h from com.bumptech.glide. For kind 1, it clears activity.viewModel.showRetry through an opaque i(false) call and then resends tvSuggestion's text if the text is non-empty. Neither name says what it does. Other callers, in TranslateResultCallback and ChatBotGuideActivity, use the same glide helper, so they move together to app.span.Spans.highlight with the same argument order.

The other way would be to keep the glide import and only add a comment. I'd rather route every span highlight through Spans so there is one place to read. Writing showRetry.value = false makes it clear that the flag is cleared even when the suggestion is empty.

A test should check that the "again" span is applied to the right range, and that kind 1 clears showRetry without sending anything when the suggestion is empty.